The "我的关注" row of the entertainment room list only shows the followed rooms that existed when the row was first built. After a refresh or a follow change, it keeps showing the old rooms until the list is recreated. The list is also still tied to the old room data class and the old row holders, while the rest of the room screens are moving to a shared room item model. I want the followed-rooms row to show current data every time it is displayed, and the adapter to work with the shared room item type. The empty state, the loading row and the header behaviour should stay as they are.

Today the adapter keeps its own copy of the rooms in `rooms`, typed as `RoomListData.RoomInfo`. `setRooms` clears that copy and adds the caller's rooms only when the list is non-null and non-empty, so an empty list leads to the empty view. `getItems` returns the copy. In view-holder creation, `FOLLOW_QUESTION` builds a `TitleHeaderHolder` titled "我的关注" whose click opens `EntertainmentFollowFragment`. `FOLLOW_LOADING` builds a `LoadingHolder`. `TEAM` builds an `EntertainmentRoomHolder`. `FOLLOW_ROOM` builds a `RoomCardHolder` and passes it `RoomListData.getInstance().getFollowData().rooms` at creation time, as the existing comment says.

That creation-time read causes the stale row. RecyclerView creates a holder once and then only rebinds it. The followed rooms get frozen into the holder, and later changes to the follow data never reach the screen unless the holder happens to be thrown away. The fix is for the followed-rooms row to take its rooms from the item it is bound to, on every bind, like every other row.

I could keep the old holder and read the singleton inside bind instead. That would still couple the row to global state and to the old data class I'm moving away from. I prefer row factories that create holders without data and let bind supply it: one each for the title, the followed-rooms row and the room row. The loading row has no data at all, so a dedicated class is not worth it. I'll wrap a `NetLoadingView` in an anonymous `BaseViewHolder` whose `bind` and `initView` do nothing. The title row keeps the same text and the same click behaviour. The `rooms` field, `setRooms` and `getItems` switch to the shared room item type and keep their copy and empty semantics.

Some things still need a look. The followed-rooms row now depends on its bound item actually carrying the follow rooms. I need to check how the item list is built for the `FOLLOW_ROOM` type, and fill it there if it currently relies on the singleton. Every caller of `setRooms` and `getItems` must now pass or expect the new item type. I also need to confirm the new followed-rooms row handles a null or empty room list on bind without crashing, and that the old holder classes have no other users before I drop the imports.

A test should bind the followed-rooms row, change the follow data, rebind the same holder, and check that the new rooms appear. It should also check that `setRooms(null)` and `setRooms` with an empty list leave `getItems()` empty and show the empty view, and that changing the caller's list after `setRooms` does not change the adapter's copy. Finally, it should confirm the loading row still creates and binds without error.